The thumbnail line view has three small drawing bugs. The placeholder image can be recycled while it is still in use, which crashes it when drawn. Labels are measured with the wrong paint, so they are positioned wrong. An early return in onDraw leaves a saved canvas layer unbalanced. All three should be fixed so the view renders reliably.

When the placeholder is built, Bitmap.createBitmap scales the source and then the source is recycled whenever it is not already recycled. createBitmap may hand back the same instance, probably when the matrix is effectively identity, for example a scale of 1. In that case mPlaceholderImage gets recycled and a later draw fails. I will recycle the source only when the result is a different object. In drawLabel the bounds come from mFontPaint even though the caller passes a paint and the font metrics are already read from that argument. Any label drawn with another paint gets the wrong measurements, so the bounds should come from paint as well.

In the draw path a layer is saved and its count is kept in layerPoint. The branch that returns true when mFrameTimes is null or empty skips the restore. I will call canvas.restoreToCount(layerPoint) before returning, as the normal path presumably does. Tests should cover a scale that yields the same bitmap, a label drawn with a non-default paint, and a draw with no frame times, checking that the canvas save count ends where it started.